The list-observer dispatcher in app.handler no longer lines up with the classes it works with. Case 3 reads the habit icon id list from PellaVoUtils under a name that probably no longer matches that class, which blocks the build. The sibling dispatchers (LiveDataObserverDispatcher, ClickAction, ViewClickDispatcher) are also being aligned so each branch references its target class's static delegated-property data before casting, and this one should follow the same pattern. The wanted outcome is that this dispatcher compiles against the current classes and each branch keeps its current runtime behaviour.

Each branch of this dispatcher casts obj2 to a payload type and obj to a screen type, then updates the UI. Case 0 fills the ReminderActivity adapter. Case 1 builds a JourneyDetailUnJoinAdapter for JourneyDetailActivity. Case 2 sets data on the HabitCreateActivity category adapter. Case 3 tints the HabitEditActivity icon using PellaVoUtils.getLightColorRes. The CalendarFragment branch and the HabitDetailActivity branch have empty fall-through paths. The clear break is in case 3, which reads PellaVoUtils.defaultHabitIds. I will switch it to PellaVoUtils.resIdList, the name the utility class probably uses now. I still need to check that field's type, since it is assigned to an ArrayList<Integer>.

The other edit is consistency. The other dispatchers now read ReminderActivity.delegatedProperties, JourneyDetailActivity.delegatedProperties, HabitCreateActivity.delegates, HabitEditActivity.delegates, HabitDetailActivity.delegatedProperties and CalendarFragment.ZERO in the matching branches, so I mirror that here. These are plain local reads of static fields that are never used. Because an instance of each class already exists when the branch runs, the read should change nothing at runtime. It does, however, make the compiler check that each field exists and is accessible from app.handler. Some fields are named delegates and others delegatedProperties, so I have to use each class's actual name rather than assume one. This needs the kotlin.reflect.KProperty import. I leave the CalendarFragment read and the HabitDetailActivity read on the paths that simply return, matching the HabitDetailActivity placement in the sibling files, so nothing moves into the data-handling code.

I am deliberately not restructuring the switch or adding behaviour. A test should feed each kind its payload and check the outcome. For kind 0, the adapter receives the list. For kind 3, the icon's colour filter uses the light colour for the given Integer. The empty paths should return without throwing. The test should also confirm that the class compiles with the renamed PellaVoUtils field.